Logging across the app goes through an in-house `logging.Logger` wrapper. Call sites use it inconsistently, with `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report` and `Logger.log.logException` all in use. Logging should go through Timber everywhere, including the voice-call stats upload job's failure path, so it is uniform and easier to maintain.

In the stats upload worker, the catch block around `voiceCallStats.invoke(...).first()` logs the exception with `Logger.d(ex)` and then goes on to decide between retry and failure based on `runAttemptCount`. Other call sites use several different entry points on the same wrapper, some through a `log` member and some as static-style calls. The wrapper's API is fragmented, and moving everything to Timber gives one idiom. Here the replacement is `Timber.d(ex)`, keeping the debug level rather than raising it to `Timber.e`. That matches how the other `Logger.d` and `Logger.log.d` sites are being converted. Error-style calls become `Timber.e`.

Only the import and the logging call change. The retry logic and the `Result.success()` path stay exactly as they are. Timber needs a planted tree somewhere at startup for the output to appear. Whether that already happens still needs a look, along with whether the `logging` module can be dropped once no callers remain. A useful test is that a throwing `voiceCallStats` still yields retry and then failure at the same attempt counts as before.